The shared click listener for the live view and time sync screens no longer builds. It still uses old names for members of WebLiveViewFragment and TimeSyncFragment, relies on members those fragments do not expose, and treats the time format as never null. The screens should work as before. Tapping snapshot saves a frame. The toggle flips auto-start, shows or hides the snapshot button, and shows or hides the content. The date picker opens on the displayed date. The time picker uses the 24-hour layout only when the format code starts with "0".

ViewClickListener reaches into its fragment for everything. For the live view it calls viewModel.capture(), toggles overlayIcon's visibility and calls setPlaybackState(). For time sync it seeds the date dialog from getYearMappingDateFormat(), monthPart and getDayMappingDateFormat(). It checks timeFormat.startsWith("0") as if timeFormat were non-null. None of these match the fragments any more. The view model's method is snapshot(), the button is snapshotButton, and content visibility goes through showContent(). The date pieces come from getYearPart(), getMonthPart() and getDayPart(), and timeFormat is nullable.

I'll rename the calls rather than add wrapper aliases on the fragments, which would only keep two names alive. Access also has to change on the fragment side. snapshotButton is private and viewModel and showContent are protected, so I'll make them public, with @JvmField on the fields. For timeFormat I'll use a safe call compared with == true, so a null format falls to the AM/PM picker, the same as any other non-"0" code. TimeSyncObserver needs that same check and should call getDateFormatOrDefault() directly.

The picker observers are built with named arguments type = 1 and type = 0. I'll pass these positionally. I'm not sure the constructor parameter is really called type, and positional passing works either way. The order must stay: 1 for the date path, 0 for the time path.

The updateDate call sits inside a try that swallows exceptions, so a bad date string leaves today's date. On the fragment side the getYearPart and getDayPart names are being swapped. I still need to check that each now returns the field it names, or the dialog will silently open with day and year reversed. A test should set a known date string under each date format code and check the year, month and day handed to the dialog. It should also cover a null timeFormat and confirm that repeated toggles keep snapshot button visibility in step with autoStart.